In the splash screen, both the structure-loading chain and the deferred deep link chain apply the same scheduling transformer twice in a row. The duplicate is redundant noise that makes the threading setup harder to read. Each chain should apply it only once, with unchanged behaviour.

Right now, in SplashScreenActivity, both presenter.getStructureObservable() and presenter.fetchDeferredDeepLink(this) go through compose(createTransformer()) twice before observeOn(AndroidSchedulers.mainThread()) and subscribe. I don't see what a second application would add. If createTransformer() sets subscribeOn and observeOn, the second pass probably changes nothing useful, since the first subscribeOn is the one that takes effect and the explicit observeOn to the main thread follows anyway. Still, I need to check what createTransformer() does before I treat the duplicate as a pure no-op. If it has side effects such as retries, timeouts or logging, removing one copy would change behaviour.

The fix is to drop one compose call from each chain. I'm not wrapping the pair in a helper, because the duplicate looks accidental, not intended. The subscribers onStructureLoaded, showConnectionError and onDeferredLinkSuccess stay as they are, and so does the ordering described in the comments. A test should confirm that the structure still loads, that a load error still shows the retry dialog, and that the deferred link is delivered on the main thread after the structure is stored.